The muscle imbalance list adapter no longer builds. The helper that picks muscle icons, the item view model and the functional transformator now have different parameter names and type parameters, so this adapter's calls do not match them. The adapter should compile again against the current APIs and render each imbalance row as it does today: the same agonist and antagonist icons for the imbalance state, gameday info and the manual button hidden, and the same range, optimal window and marker position.

Today `subadapters()` builds a `Transformator.Functional` with four explicit type arguments. One of them is the view type `BaseDataView2<AnalysisGroupMusclesDetailsItemViewModel, IAnalysisMuscleImbalanceItemViewListener>`. The transformator now takes only the model, view model and listener types, with the view inferred from the creator lambda. `AnalysisMuscleImbalanceItemView` now declares its listener as nullable `IAnalysisMuscleImbalanceItemViewListener?`, which matches the nullable listener argument here, so I drop the view type and keep the other three. The `ProgramSessionListAdapter` creator also loses its cast to `BaseDataView2`, which suggests the same API shift.

The `getMuscleIconRes` calls still pass `agonist` and `image`, but those names have changed. I pass `true` for the agonist and `false` for the antagonist under the new first-muscle flag, and pass the state under its new name. The view model constructor mixes positional arguments with a named tail. The tail is where the old names break: `isCurved`, `isShrinked`, `line`, `rectStartPos`, `rectEndPos` and `dotPos`. I map each one by meaning to the current names: both booleans go to the gameday-info and manual-button flags, still false, and the model's range, optimal start and end, and position go to the range properties. That the two false flags land on the right parameters is an inference I should check against the constructor.

Because positional and named arguments are mixed, each positional argument must still sit in its declared slot. If the constructor order differs, I have to name more arguments rather than reorder them. A test should bind one `AnalysisMuscleImbalance` and assert the icons for both muscles, both flags false, and the range and position values copied unchanged.